After moving to support library 28, the dial-request dialog, and other dialogs like it, break when shown from a fragment's child fragment manager. The library refuses the fragment they report to as a target, because that fragment belongs to a different fragment manager. The dialogs should keep delivering the dialed number and request code back to their fragment on support library 28 as they did before.

Today `newInstance` calls `setTargetFragment(fragment, 0)`. When the user confirms, the click handler dismisses the dialog and casts `getTargetFragment()` to `OnDialPressedListener` to call `onDialPressed(txt, mRequestCode)`. The request code travels in the arguments, and the 0 passed to `setTargetFragment` is never used. Support library 28 checks that a target belongs to the same fragment manager. These dialogs sit in the child manager of the very fragment they report to, so that check fails.

`BaseFragment` used to get around this by overriding `setTargetFragment` and `getTargetFragment`. I'm removing that override and handling it in each dialog instead. For this class the simplest approach is a private `mTargetFragment` field, set directly in `newInstance` and read at the single callback site. There is no need to override `getTargetFragment`, because nothing else here reads it. The same change goes into `ChannelRequestDialogFragment`, `FiltersDialogFragment`, `FiltersTabletDialogFragment` and `TrackOptionsDialogFragment`. `InformationDialogFragment` is probably configured through `setTargetFragment` by callers, so there I'll override `setTargetFragment` to store the field.

One cost is that the field is not saved across recreation. Before, these dialogs extended `DialogFragment` rather than `BaseFragment`, so their target was kept by the support library's own target field, which is saved with the fragment state. Whether these dialogs survive rotation still needs a look. A test should show the dialog in a host's child fragment manager on support 28 and check that `onDialPressed` receives the text and the original request code.